Someone who signs in by email with an address that has no account gets stuck. The code is mailed and typed in, but the login screen treats them like anyone else or turns them away. We want new users to be able to join from that same flow. After the code checks out, the screen should ask for their name, a dietary preference from the server's options, and the WhatsApp consent the server supplies. It should then create the account, save the dietary choice, and log them in. Without this, new customers cannot sign up by email at all.

The email path in ZomatoActivity today has three pages, optionsViews, emailLoginViews and entryViews, and showPage toggles their visibility. When the code is verified, OtpVerifyCallback.onSuccess hides the progress indicator and saves the oauth token, access token and id if an oauth token came back. It then carries on as a normal login. Nothing in that path handles an email the server does not know beyond onUserNotRegistered, which only shows the "user not registered" string. A new person has no way forward.

The server can now answer a verified code for an unknown email with a user-details block instead of tokens. That block, LoginOTPVerificationUserDetailResponse, holds a verification token, DietaryPreferenceData and an ImageTextCheckBox3Data for WhatsApp consent. I will branch on response.getUserDetails() at the top of onSuccess, before any tokens are saved. If it is present, I show a fourth page and return. Keeping that check first means an existing user's response follows exactly the same path as before.

The fourth page gets its own holder, PersonalDetailsViews, which extends LoginPageViews. That lets showPage and the back handling treat it like the others. I add it to the array in showPage. In the back handler it joins emailLoginViews in returning to optionsViews. Going back to the code page would not help, because that code has already been used.

showPersonalDetails keeps the verification token, since creating the user needs it. It clears the RadioGroup and builds one RadioButton per option, with ids starting at 1 in option order. The listener can then map a checked id straight back to an index. Dietary data can be null, so the loop and listener are skipped in that case. A null option title gives a button with no text rather than a crash. The consent box takes the server's data through ConsentCheckBox.setData, which hides itself when there is none. The submit button gets a separate listener object that holds the details.

I am moving the submit work out of the activity, but that listener still needs hooks back into it. Those are getOauthHelper (created lazily), showLoader and hideLoader wrapping the existing progress calls, and showErrorMessage. showErrorMessage falls back to the generic or no-internet string, chosen by NetworkUtils.isNetworkAvailable, when the message is empty. onUserCreated repeats the token saving from onSuccess, tracks "CreateUserSuccess", and calls proceedAfterLogin with the stored post-login arguments. The create call, the name check and the dietary save through the option's post body live in the listener and DietaryOptionCheckListener, which I still need to write. UiKitTracker's extras parameter is widened to Map<out String?, Any?>, probably so Java-built maps with nullable keys can be passed from those listeners.

The fake login endpoints now treat unknown emails as new, so the existing login test has to register "asha@example.com" first. The new test should walk a fresh email through to the details page and check that two radio buttons appear. It should confirm that submitting without a name sends nothing to "/user/create". It should then submit with a name and check several things: the user is logged in and stored under that name, consent is recorded as true, the saved preference body is the veg option, and no pending verifications remain.